Three paged-list tests (show plans, a user's works on the personal home page, and an activity's orders) each repeat the same steps to make one load-more fail and then pull up again. The copies can drift apart. I want that failed-then-retried page to be a single shared step on the job backend test rule, so each test says it in one line.

Each of these tests currently points NetConfig at an unreachable address, calls autoLoadMore on the refresh layout, and waits until the latest toast reads 网络异常 and the layout's state is RefreshState.None. Then it restores the base URL of the backend's server and pulls up again. That sequence needs the backend's server, the NetConfig singleton and the toast shadow, so the JobBackend rule is the natural home: it already owns the server and the waitFor helper, and the tests already hold an instance of it. A static helper in some test utility would still need the server URL passed in, so a method on the rule is simpler.

The parameter type is the newer SmartRefreshLayout from com.scwang.smart.refresh.layout, while the tests hold the older com.scwang.smartrefresh.layout class. That probably works because the older class subclasses the newer one, and the tests already call getState() against the newer RefreshState, but I still need to check that it compiles. The method restores the server URL itself and leaves the final wait to the callers, since each one expects a different item count: more than 10, exactly 11, or 15. Afterwards the callers can drop their NetConfig, RefreshState and ShadowToast imports where nothing else uses them. UnionOrderActivityTest keeps RefreshState, since it is still imported there.